The signet agree form's submit still posts through the old ApiClient wrapper, with unclearly named call types and a generic form-post endpoint. It should use the same Retrofit-based network client as the other signet and document screens, so all requests behave and read the same way.

Right now SignetAgreeSubmitClick validates the form and fills a HashMap. For example, BLYJ falls back to an empty string when applyReason is null. It then builds a d_2<ResponseModel> from ApiClient.createOaApi().postForm(params) and enqueues it with ApiClient.enqueueWithLifecycle against the fragment. The sibling classes, SignetLookCallback and the doc view models, are moving to retrofit2 Call and Callback and to app.network.client.AppUtils. This click handler should move with them and call the signet-specific handleSignet endpoint, typed as Call<Map<String, Object>>. This file already imports app.chat.util.AppUtils for toasts, so I will fully qualify the network AppUtils rather than import it, and avoid the name clash.

Changing the response type means SignetAgreeCallback probably has to become a Callback<Map<String, Object>>. I still need to check that, and I need to check how it reads the result field from a map. The ResponseModel import may end up unused. A test should pin down three things. A valid form sends exactly one handleSignet request with the expected params, including an empty BLYJ when there is no reason. A failed check sends nothing. The call stays tied to the fragment's lifecycle.